The transfer objects call FieldMerger through a separate method for every field type: mergeInt, mergeNode, mergeLongArray and their Copy variants, plus selectInt and selectObject in some places. This makes the diff and markIncomplete code noisy and inconsistent between classes. The calls should go through one uniform naming scheme so that every transfer object reads the same way and new field types need no new method names at call sites.

Today ListWithSelectionTO's diff merges its list with mergeNode and its int selection with mergeInt. Its markIncomplete uses mergeNodeCopy and mergeIntCopy, and only when a previous instance exists; otherwise it takes this object's values directly. Other classes repeat the same pattern with their own type-suffixed variants, and PositionHistoryResponse uses selectObject and selectInt for the same delta role. Because the suffix only repeats the argument type, I want FieldMerger to expose overloaded merge and delta methods instead. The compiler can then pick the int, int[], long[] or node version from the argument types.

The argument order stays the same: the other instance first, this instance second. The null-previous branch also keeps returning the field unchanged. The list still needs its cast to ListTO<E>, because the node overload probably returns the base handle type.

The one risk is overload resolution on literal nulls, as in ListTO's merge(null, element). That case needs a check that it still binds to the node overload and is not ambiguous against the array overloads. Every caller across the transfer objects has to move together.

A test should check that diff and markIncomplete produce the same merged and delta values as before for the int and list fields. It should also cover the case where there is no previous instance.